The abstract hook on ProgrammerMain that decides whether a row's padding goes right or left is named readIntPref, and its static dispatcher is named callConnectPort. Neither name says what they do, which misleads anyone reading FlashUtils' padding logic. The names should describe the right-padding decision.

ProgrammerMain declares an abstract readIntPref(String, int) that returns a boolean. A static callConnectPort fetches the instance and forwards to it. The only caller I need to touch is in FlashUtils: for "OH", "ON" and "MP" output types it calls callConnectPort(outputType, protocol) and pads right when that returns true, left otherwise. ToolboxMain's override checks the token, for example asking OtpHeaderTab.isStringRow for "OH". FlashProgrammerMain's override always returns false. So the method answers whether a row is right-padded. It neither reads a preference nor connects a port. The javadoc "Dispatches to readIntPref" repeats the wrong name.

This is a pure rename with no change in behaviour. I'm renaming the abstract method to isRightPaddedRow and the dispatcher to callIsRightPaddedRow. I'll keep the parameter types and the static-dispatch shape so the call sites change only in name. The overrides in FlashProgrammerMain and ToolboxMain, the FlashUtils call and its comment, and the javadoc all need updating. I should also search for any other users of the old names, such as reflection or other subclasses, so the build doesn't break. Existing padding tests should pass unchanged. A useful test would check that "OH" rows ToolboxMain reports as string rows are padded right.